GzUtil has two small defects. First, getDate and getSole format the hour on a 12-hour clock, so afternoon times look like morning times. Unique codes made an hour-cycle apart can also collide, since nothing marks AM or PM. Second, getKey never closes the Statement it opens, which leaks a database resource on every call. Both should give 24-hour times and release the Statement whether the query succeeds or fails.

In SimpleDateFormat, the pattern letter "hh" is the 1–12 hour, and neither getDate nor getSole includes an AM/PM marker. So "yyyy-MM-dd hh:mm:ss" prints 3 PM as 03. The "yyyyMMddhhmmss" prefix in getSole repeats every twelve hours, which makes its random-suffixed code less unique than intended. Switching both patterns to "HH" gives 0–23 hours. I also fix the Javadoc for getDate so it describes the real format. The other date method near the top uses a pattern I should check separately.

getKey creates a Statement, runs the query and returns early from inside the if, so the Statement is never closed. I wrap the query in try/finally and close the Statement in the finally block. That covers both return paths and an SQLException thrown by executeQuery. Closing the Statement also closes its ResultSet. I use try/finally rather than try-with-resources to match the same pattern I'm applying in MysqlPage.getRowCount and OraclePage.getCountRow, and it doesn't depend on the language level. A test should check that getDate shows an hour above 12 for afternoon times. Another should check that getKey returns the highest id, and 0 for an empty table, with the Statement closed afterwards.